When the filter/sort bar's background is the bg_blur colour, its title text keeps the normal theme colour. bg_blur is dark in every theme, so in light themes the sort words become dark on dark and hard to read. On that background the title should be light.

In FilterHelper the toolbar background is set from containerColor whenever one is given, but binding.tvTitle is never recoloured to match. When that colour is bg_blur, the title keeps whatever colour the layout or theme gives it. In a light theme that is probably dark text, and it disappears against the dark blur. The fix belongs where the container colour is applied. I check whether containerColor equals the resolved bg_blur colour from the activity, and if so I set the title to text_bg_blur_light.

Comparing resolved colour ints is simpler than adding a flag to every caller. It also matches what ToolbarHelper is getting for its title and icons. If activity is null or containerColor is null, nothing changes. The bar's icons are left untouched here, so their tint on bg_blur may need a look. A test should use a light theme with containerColor set to bg_blur and expect the light title. With any other colour, the title should stay unchanged.